The pack promotion code is hard to read and easy to misuse. A session task stores its pack name as a plain Object, even though it is only ever given a String, so every place that reads it has to cast. The promotion request's constructor calls its first argument a startup state when it is really the session id. The promoter's field holding the pack state manager is named as if it were a pack manager. I want the names and types to say what they hold, with no change in how promotion behaves.

Right now `SessionTask` declares `packName` as `Object`, although its constructor only accepts a `String`. Because of that, `PackPromoter` casts `promotion.packName` to `String` at every use. Those uses are the two `getPackDirectory` calls, the two error messages, the `PackCompletionTask` construction, `resetTimestamp` and `onPackPromoted`. `PackRunnable` does the same cast. The casts can't fail, since only Strings are ever stored, but they are noise and they hide the real type. The fix belongs at the source: I'll declare the field as `String` instead of adding a getter that casts or leaving the casts in place.

With the field typed as `String`, all those casts in `PackPromoter` and `PackRunnable` can go. Readers that treat `packName` as an `Object` still compile, because a String is an Object. I still need to check whether any other code writes to the field or depends on its declared type, for example through reflection or overloads.

The naming fixes are in the same spirit. `PackPromotionRequest` passes its first constructor argument straight to `super` as the session id, so I'll call it `sessionId` rather than `startupState`. In `PackPromoter`, the `PackStateManager` field and constructor parameter become `stateManager`. That field is public, so any outside code reading `packManager` will break. I need to search for those readers and update them, since I can't be sure `PackRunnable` and other callers avoid it. I'll also pass plain `this` to `PackRunnable` instead of `PackPromoter.this`. The call sits in an ordinary method of `PackPromoter`, not inside an inner class, so both refer to the same object.

None of this should change behaviour. Promotion should still look up the source and target directories with the same name, version codes and tag. It should still throw `PackOperationException` with the same message formats and session id, hand a `PackRunnable` to the executor, and run a `PackCompletionTask` for the target version. It should then reset the timestamp and notify with the session id and name. A test should mock the providers, storage, state manager and timestamp store, run a promotion, and check that each of these gets the exact pack name and versions. It should also check the two failure paths still raise the same messages.